In VideoShowCallback, the field that holds the AdvertHelper is named `adapter`, which is misleading. It is not an adapter. It is the helper that owns the video playlist and reshows the video on the next channel. The field should carry a name that matches its type and agrees with the neighbouring classes, so the failover path reads clearly. Behaviour must not change.

VideoShowCallback stores the AdvertHelper passed in as `host` in a field called `adapter`. The same class also has an `adapterIndex` counter. In onError it checks whether `adapterIndex` is below `videoPlaylist.size()-1`. If so, it pre-increments the index, reads the next code and calls `showVideoByChannel` on that field. So when `adapter.videoPlaylist` sits next to `adapterIndex`, it looks as if two different "adapter" ideas are involved. ShowVideoByChannelRunnable already names its AdvertHelper field `helper`, so I'm renaming this field to `helper` to match.

The change is a pure rename. I update the field declaration, the constructor assignment and the three uses in the failover branch. I leave `adapterIndex` alone, because it counts positions in the playlist and the existing comments about the starting index and the size-3 example still hold. The field is package-private, so other classes in the package might read `adapter`. I still need to search for that before compiling. No test needs to change. The existing failover behaviour should still walk the playlist up to the last index and then report the final error.